Several Compose screens declare local variables for composition locals (the theme, dark-mode and configuration locals) as `CompositionLocalKey`. That type is not the one the Compose runtime uses for locals, so these declarations don't line up with what `ThemeLocals.theme` and similar fields actually hold or with what `consume` expects. The daily report screen and the other affected screens should declare these locals with the runtime's own composition-local type. Typography and colour lookups must keep working exactly as they do now, and the code should be consistent and compile cleanly across the project.

In this file, every block that reads the theme follows the same pattern. It takes `ThemeLocals.theme` into a local typed `CompositionLocalKey`, passes it to `$composer.consume`, and casts the result to `ThemeValues` to get a typography style. The style is `labelLarge`, `titleSmall` or `labelSmall`, depending on the block: headline, note title, card title or hour labels. The problem is the declared type. `consume` in the Compose runtime takes an `androidx.compose.runtime.CompositionLocal`, and the fields these locals are read from probably have that type too. `CompositionLocalKey` is unclear as a name and doesn't match either side. It also isn't imported anywhere I can rely on.

The fix is to retype each of these locals as `CompositionLocal` and add the `androidx.compose.runtime.CompositionLocal` import at the top. In this file there are four sites, using the variable names `themeLocal` (twice), `noteTheme` and `labelTheme`. I'm keeping the locals rather than inlining `ThemeLocals.theme` into the `consume` call. That keeps the change a type-only edit, leaves the surrounding argument lists and composer flags such as 384 and 390 untouched, and keeps the review small. I'm also not introducing a project-specific wrapper type, because that would just recreate the mismatch. The casts to `ThemeValues` stay as they are, since `consume` still returns the stored value untyped from this code's point of view.

The same pattern runs through other files. `WearRecordUi` reads `ThemeLocals.THEME`. `HealthSummaryScreens` reads `LocalSleepProfile.current`. `HealthRecordComposablesKt` and `SleepRecordComposable` read the dark-theme locals on `DeviceDetailScreen`. `ModeDispatcher3` reads `AppMetadataHolder.localConfiguration`. Each of these needs the same retyping and import, or the build stays inconsistent. The declarations of those fields still need a look to confirm they really are `CompositionLocal`, or a subtype such as a provided local; if not, the assignments won't compile. Where a casted value is a `Boolean` from a dark-theme local, the behaviour is the same as the theme case.

Nothing about runtime behaviour should change, so a test should pin down the outputs. For the daily report, the headline uses `labelLarge` from the provided theme. The note and card titles use `titleSmall`, and the hour labels ("00 时" onward) use `labelSmall`. A compose UI test that supplies a distinct `ThemeValues` and checks those text styles would catch a wrong local being consumed. A dark-mode test on the record screens would confirm that colour switching still follows the dark-theme local. Beyond that, a successful full compile is the main check.